In the brand card list, tapping anywhere on a card currently behaves as if the cross was tapped, so a plain selection also triggers cancellation. Only the cross should cancel. Taps that land while a row is being removed or re-laid out should be ignored, not passed on as a bad position.

The view holder's onClick calls both onClickedImage.OnIndicatorSelected and onClickedCancelImage.OnCancelClicked with getAdapterPosition(). It does this no matter which view was tapped, so tapping the card body also fires the cancel callback. The comment admits this. getAdapterPosition can also return -1 during removal or relayout, and that value goes straight to both listeners. A listener that indexes a list with it would probably misbehave.

I read the position once and return early on RecyclerView.NO_POSITION. I keep the select callback for both card and cross taps, since the comment says a click on either counts as a selection. I gate the cancel callback on v == crossButton. The alternative is a separate listener on the cross, but that needs wiring changes elsewhere. Comparing the clicked view inside one handler stays local. It assumes crossButton is the field registered with this listener; I should confirm that. A test should check that a card tap fires only the select callback, a cross tap fires both, and a tap at NO_POSITION fires neither.